In the web page screen, the file picker opened by a page's file input never tells the page anything if the user cancels it. After that, the page's file input stops working until reload. Every outcome, cancel included, should be reported back to the WebView so the input keeps working.

Right now, in onShowFileChooser, the ActivityResultHelper callback calls filePathCallback.onReceiveValue only when resultCode equals Activity.RESULT_OK. When the user backs out of the chooser, the callback is never answered. WebView expects every callback it hands out to get exactly one answer, and an unanswered one blocks later file selections from that page. I could add an else branch that passes null. But FileChooserParams.parseResult already turns a non-OK result or missing data into null. So the simplest fix is to always forward whatever parseResult returns, and drop the result-code check.

Once the check is gone, the Activity import is no longer used, so it goes too. I'll leave a short comment saying that null on cancel is intended. A test should pin down that a cancelled chooser calls onReceiveValue with null, and that an OK result with a data URI passes that URI through.